The engine coolant temperature and engine RPM readers mix up "no data" with real readings. With the frame missing, they return a plausible-looking value instead of the -1 sentinel. A genuine coolant reading of -1 °C is reported as no data. Callers need the sentinel to be reliable.

Right now getEngineCoolantTemp scales the raw extractBits result (times 0.75, minus 48) before comparing against -1. getEngineRpm does the same with its 0.125 factor. The -1 check is therefore applied to an already-transformed number. When extractBits returns -1 for a missing frame, the cast truncates -0.75 or -0.125 to 0. So coolant yields -48 and then -8, and RPM yields 0 and then 20000, and neither reads as "no data". Meanwhile a real coolant raw of 63 gives 47 - 48 = -1 and is wrongly treated as missing.

I'll keep the raw extractBits value in value, test that against -1, and do the scaling and offset only in the return expression. The returned numbers for valid frames stay the same. The log lines will now print the raw value rather than the scaled one. A test should pin down three things: -1 for an absent 0x371 or 0x111 frame, 39 for coolant raw 63, and 20800 for RPM raw 6400.